When a user is inside a live room and the same account logs in on another device, the room's chat connection is ended, but the room does not tell the user. The room should show the offline notice ("下线通知"), so the user knows why chat stopped and is not left looking at a silently dead room.

The room tests drive a simulated host. They start a session for an account, enter a room, and then poke the backend through http(...). The existing J37 test checks that other members' events reach the chat list and marquee. The kicked-off case (J20) has no room-level coverage. The cause is probably that the forced-logout event from the chat service is handled at app level but not surfaced while the room screen is in front. It still needs a look whether the room's own chat login listens for it at all. I would rather have the room react to the chat service's kick event than have the room poll its connection state, because the kick is an explicit signal and the polling would add a delay.

The test should pin the visible outcome. It starts as 13800000001 and enters room 0. It then has the backend log the same identifier in through /im/login. It asserts that the screen contains "下线通知" within 3000 ms via idleUntil. The test deliberately checks the notice text rather than internal state. The fake backend probably also needs to push the kick to the existing connection when /im/login repeats an identifier.